The callback that loads the project profit list is hard to read. Its parameters and locals carry generic names such as paramString, paramThrowable, localJSONObject1, str2, str3 and j, so a reader cannot tell which string is the raw response, which is the data payload, or which value is the year, month or day. It also does some needless wrapping when it builds the date string and stores the amount. Please make the class readable with descriptive names while leaving its behaviour unchanged: the same toasts, the same refresh handling, and the same dates and amounts added to the activity.

The callback holds a reference to ProjectProfitActivity. On failure it stops the refresh spinner, pulls a message out of the response body through ApiListResponse, shows it as a long toast and prints the stack trace. On success it stops the spinner and parses the body. A status code other than 1 shows the message and returns. Otherwise it reads the data string as a JSON array. For each element it takes year (offset by 1900), month (plus 1) and date from the nested "opt_date" object, joins them with dashes, reads "amount", appends both to the activity's lists, and notifies and resets the adapter. The logic is sound. The names are the problem, because each value has to be traced back to its origin before the code makes sense.

I'm treating this purely as a rename. Parameters become activity, error, content and statusCode. Locals become response, data, jsonArray, jsonObject, year, month, day, date and amount. I also want to drop String.valueOf(j) inside the builder, since StringBuilder.append(int) gives the same text, and drop the explicit Double.valueOf, since autoboxing gives the same Double. It is tempting to go further: read "opt_date" once, remove the empty append(""), or move notifyDataSetChanged and setAdapter out of the loop. Each of those touches behaviour or ordering, or at least needs separate review, so I'm leaving them as they are. The point here is readability only.

I need to watch for name collisions. The constructor parameter named activity shadows the field, but the assignment uses this.activity, so it still works. Every remaining field access already goes through this.activity. The year stays an int, and the month stays a String built from the int plus one. The day string is still passed through unchanged. An empty array still adds nothing, and a JSONException is still caught and printed. statusCode in onSuccess stays unused, as paramInt was before, and the response's own status code is still what controls the early return. Nothing outside this class should need to change, because the constructor signature and the ResponseListener overrides keep the same types.

If I add a test, it should feed onSuccess a payload with year 115, month 0 and date "5", check that dates receives "2015-1-5" and that amounts receives the matching double, and check that a status code other than 1 leaves both lists untouched.